A FlowContainer with no layout does nothing when laid out, so its own parts never get positioned. A container with fill width turned on sizes itself from its current width even before anyone has given it a width. It should lay out its own parts when it has no layout. With fill width it should take the layout's width until a width is set.

Today onLayout returns early when layout is null. That skips whatever BaseController.onLayout would do, so a FlowContainer without a layout never lays out its own parts. I'll fall through to super.onLayout() in that case instead of returning bare, and update the class comment to match. When a layout is present, autoSize with fillWidth passes the current width to applySize. Before a width has been given, that is probably just a default or whatever the last auto-size left, and it can be stuck there. I'll use explicitWidth when it isn't NaN and otherwise the layout's measured width, size[0]. Reading explicitWidth rather than width keeps an auto-sized width from being mistaken for one the caller chose. I'll also add a line to the setFillWidth doc.

The exact meaning of explicitWidth in BaseController, and when it gets cleared, still needs a look. Tests should check three things. A null layout should run the base layout. With fillWidth and no explicit width, the container should take the layout's width. Once a width is set, it should keep that width while its height follows the layout.